Across the activities and RecyclerView/Pager adapters, every view lookup is wrapped in an explicit cast such as (RelativeLayout), (TextView) or (RecyclerView), even though findViewById is now generic and infers the type from the variable it is assigned to. These casts are noise: the IDE flags each one as redundant, they clutter initViews() and view-holder constructors, and they must be kept in step by hand whenever a field's type changes. The lookups should read cleanly without redundant casts, while behaving exactly as they do now.

In EditorActivity.initViews() I have about twenty lookups, each written as a cast of findViewById to the field's declared type: RelativeLayout for rlGrid, rlContent and the like, LinearLayout for the option panels, RecyclerView for the lists, ImageView, TextView and SeekBar for the rest. The same pattern shows up further down, where a local TextView tvTime is fetched to print "About " plus timeMax / 1000 plus " seconds". With the generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant, and that is why lint keeps pointing at them.

The fix is to drop the cast and let inference do the work. I considered alternatives the code might suggest, such as view binding or an annotation-based binder, but those change how views are wired, bring in new build configuration, and reach well beyond tidying. Removing casts is a purely mechanical change: the fields keep their declared types, and the runtime check simply becomes a cast the compiler inserts at each call site, since the generic method's own cast is erased. A wrong ID still fails with a ClassCastException at the assignment, as it does today. The comment about integer division truncating the seconds stays as it is, since that behaviour does not change.

I have to be careful with casts that are not on findViewById. In ViewPagerPhotoAdapter the (RelativeLayout.LayoutParams) cast on getLayoutParams() is a real downcast and must stay; only the lookup casts for the player view and llPlay go. The same applies to the other view holders and activities: RecyclerViewItemAlbumAdapter, RecyclerViewSelectAdapter, RecyclerViewPreviewAdapter, RecyclerViewFilterCamAdapter, RecyclerViewAlbumAdapter, RecyclerViewBackgroundAdapter, RecyclerViewColorAdapter, CamActivity, MainActivity and PhotoActivity, including custom types like CircleIndicator, HackyViewPager, MyVideoView and CircleImageView. This relies on the compile SDK and support library offering the generic signature; since that is what makes the casts redundant in the first place, the build settings are probably fine, but I should confirm that the project compiles afterwards.

There is no behavioural change to test beyond that. A successful compile plus a quick launch of each screen, which inflates every lookup, shows that the types still line up. If there is an instrumented test that opens EditorActivity and checks the tv_time text, it should keep passing unchanged.